The rate-me dialog in RateDialogHelper is built with single-letter builder calls (a, b, c) instead of the real AlertDialog.Builder API. Because the same letters are reused for different purposes, nobody can tell which call sets the title, message or buttons, or which one shows the dialog. The dialog should keep its title, message and three buttons and stay maintainable.

Right now the prompt creates an AlertDialog.Builder and calls builder.a and builder.b twice each, and builder.c twice. Going by argument position and order, the first a takes the title resource, the first b takes the message, the second a and second b carry the positive and negative buttons with their listeners, the c with a listener is the neutral button, and the bare c() shows the dialog. These names are unclear, and relying on overload resolution across the same letter means one wrong guess is enough to break the dialog. I am replacing them with setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. I keep every resource id, every listener body and the launch_count write that runs beforehand. I use show() rather than create() because the current flow displays the dialog straight away.

The same single-letter calls appear elsewhere, for example in CropActivity's error dialog and its Glide load. Those are moving to setMessage, setCancelable and Glide's named API at the same time, so the project builds against real method names. A check should confirm that the prompt shows the right title and message. It should also confirm that the neutral button dismisses the dialog without setting isrategiven, so the prompt comes back after the next countdown.